ProcessF and several neighbouring classes are cluttered with casts that do nothing: arguments already of the target type, and return values cast to Object. They add noise, trigger compiler or IDE warnings, and make the reflective calls harder to read. Remove them without changing behaviour.

In ProcessF the reflective calls cast values that already have the needed static type. The receiver passed to Method.invoke is cast to Object. The result of invoke, and of MultiBaseManagerF.getInvoker().invoke, is wrapped in an Object cast before being returned from a method that returns Object. None of these casts changes overload resolution or runtime behaviour, so I can drop them. The one cast I must keep is (Object[]) null in the waiting-method call. Without it, a bare null for the varargs parameter is ambiguous, and the compiler warns about it. The (Class[]) null argument also stays, because it probably picks the invoker overload.

The same cleanup applies to the other classes changed alongside ProcessF. ProcessF2 has a String[] cast inside the array initialiser and an Object cast on the result. FMisc has a long cast on 0, ProcF has a repeated Thread.currentThread() where t already holds the thread, and the rounding helper has a double cast. There is also a self-assignment after the String instanceof check. The ProcessF2 array still wraps aa as a single element, so the method still receives one String[]. Tests should pin down that execution and waiting still return the same results and exceptions are still wrapped as before.